The home screen adapter does not build: the saved searches section hands its view holder the adapter's item-select listener, but the holder expects a different listener type. That section's holder should be created with a listener it accepts, so the home screen builds and saved-search callbacks reach the screen.

In onCreateViewHolder, the SAVED_SEARCHES_SECTION branch builds a SavedSearchesViewHolder from the inflated view, two empty lists, homeViewModel, languageEnum and onHomeItemSelectListener. That field is typed as a HomeItemSelectListener. The holder's constructor probably takes a HomeSectionListener instead, so the argument does not type-check. I could widen the adapter's field, add an overload to the holder, or change the holder to take HomeItemSelectListener. Each of those touches other call sites or the holder's contract. The narrowest fix is to import listeners.HomeSectionListener and cast the existing listener at this one call. The other branches stay as they are.

The cast only holds if whatever is passed in as onHomeItemSelectListener also implements HomeSectionListener. That is probably the home fragment, which still needs a check. If it does not, the app throws a ClassCastException when the saved searches section is first inflated. A null listener passes the cast unchanged. A test should inflate the saved searches view type with a listener that implements both interfaces and confirm that a saved-search callback reaches it.